In the HUD overlay service and the HUD activity, some local variable names say one thing while the variable holds another. The result of AppContainer.get().getPrefs() is named dashboardScreen, even though it is a ChainHolder of preferences. The combined supervisor-job-plus-dispatcher context is named coroutineContextHolder. These names mislead anyone reading the code. The wanted result is names that match what each value is, with no change in behavior.

Today HudOverlayService builds the floating window by fetching a ChainHolder from AppContainer.get().getPrefs() and passing it to a HudSectionLambda. HudActivity does the same and passes it into ScreenContent. In both places the local is called dashboardScreen, which suggests a screen or composable rather than the preferences holder it really is. Further down in the service, the CoroutineContext built by ContextOps.plus from a SupervisorJob and MainLoader.dispatcher.immediate is called coroutineContextHolder. It is not a holder; it is the context itself, and it goes straight into LifecycleCoroutineScopeImpl. I plan to rename these to prefs and coroutineContext.

This is a pure rename of locals. No calls change, the order of setup stays the same, and the compareAndSet loop on atomicReference stays the same. Renaming the types or the lambda classes is a larger change with more risk, so I am not doing that. I only need to confirm that the new names do not shadow a field or parameter in these methods. In particular, coroutineContext might clash with a member inherited through the lifecycle or coroutine interfaces, so that one needs a quick check. There is nothing new to test. Existing behavior, such as the overlay composing and dragging and the activity showing its content, should stay exactly as it is, and a build plus a smoke run covers that.